When the time picker is set to the hour style, the selected time it returns has its hour and minute dropped and comes back as 00:00 of the chosen or current day. The hour style should return the hour and minute the user picked, just as the full style already does.

In TimeDialogFragment, after the day is settled, only mTimeStyle equal to STYLE_TYPE_FULL goes on to fill in hour and minute. Every other style falls through to midnight of the chosen or current day in the default time zone, per the comment. STYLE_TYPE_HOUR is one of those other styles, so a user who picks an hour gets 00:00 back. The fix is to let STYLE_TYPE_HOUR into the same branch as the full style. That branch tests only chooseHour against -1 and otherwise takes chooseMinute as set. When nothing has been chosen, the current hour is used. I keep that behaviour rather than adding a separate hour-only path.

TimeFragment has the same FULL-only condition, so it needs the same widening to keep both entry points in step. I'll update the comment too. A test should check that the hour style returns the chosen hour and minute, and that it falls back to the current time when chooseHour is -1. It should also confirm that the other non-full styles still return 00:00.